The user-center account screens still call the lender and app-service endpoints over plain http, and the test suite now expects none of those calls to go out as cleartext. The third-party payment detail screen also builds its request address badly: after the screen is attached again, the user id is added to the address a second time, so it requests the wrong thing.

Today SanFangZhiFuFragment keeps the request address in a mutable `url` field. onAttach reads `UserInfo.getUserID()` and appends it to that field. Because the field keeps its value, every later attach of the same fragment adds the id again. It also fixes the address to whichever user was logged in at that first attach. The base itself still uses http. RequestFragment has the same append-in-onAttach pattern.

I switch the base to https and leave `url` as the plain prefix. onAttach still stores `userId`, but the full address `url + userId` is built in loadData when the GsonRequtes is created. I could instead reset the field in onAttach, but building the address at the request point removes the accumulation outright. This probably assumes loadData only runs after onAttach; otherwise userId is unset. The same https switch applies across the other account screens. A test should assert that thirdPayDetail.do, along with the other account calls, is never sent as cleartext.